The event list adapter is hard to read and maintain. Its constructor passes the row layout as a bare number, and every row bind starts with nineteen nested null checks, one per view, before the real work begins. That work is buried under deep indentation, and the code relies on theme, view and logging helpers whose names and packages are moving elsewhere in the project. I want the event row to look up its views the way the project's other list rows do, name its layout by resource, and use the current helpers. Rows must look and behave exactly as they do now.

Today the constructor calls super with the raw value 2131558761, so there is no way to tell which layout the rows use. In convert, the code sets a local int i to a view ID, calls ViewFinder.find for that ID, and nests a null check before moving to the next view. This repeats for nineteen views. Only inside the innermost check does it build EventItemBinding with the root cast to LinearLayout. The try block that formats dates, sets subscribe states and fills the description sits there too, and it returns at the end. If any lookup yields null, control falls out of the nesting, and the code throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whichever ID i holds at that point.

None of that logic belongs in the adapter. The other row and card bindings in the project, such as UserItemBinding, RoomCardBinding and CommonEmptyBinding, each own a static bind(View) that finds every view, throws the same "Missing required view with ID:" message naming the first missing one, and casts the root. EventItemBinding now lives in app.ui.binding, and I'm giving it the same shape. Then convert needs only EventItemBinding.bind(view), and the whole nest, the counter i, the trailing throw and the early return all go away. I could flatten the nest inside the adapter with early throws, but that would still leave view-ID knowledge in the adapter. The project has already chosen bindings that know their own views, and this row should not be the one exception.

Behaviour has to stay the same. bind should look up the same nineteen views in the same order, so the first missing view is still the one named. It should cast the root to LinearLayout, as the old code did, so a layout with a different top view still fails with a ClassCastException rather than quietly working. Without the nesting, the method ends naturally after the catch, which has the same effect as the old return. I still need to check where the try begins relative to the bind call. Before, a missing view escaped the catch and crashed the bind, and the new code should not start swallowing that error into the logger.

For the constructor I'm using R.layout.item_event. The file imports com.tencent.qcloud.tuicore.R, while the new bindings use com.prilevio.app.R. I need to confirm that item_event resolves through the imported R, or else switch the import. The many other literal IDs in this file, such as the icon drawable, string IDs and theme attributes, stay as they are for now. This change is limited to the layout and the view lookup.

The remaining edits follow the project-wide helper moves. ThemeUtils.resolveAttr becomes KeyParamsBuilder.resolveAttr, ViewExtensions.setTextColorRes becomes BitmapPoolProvider.setTextColorRes, and ErrorLogger.log becomes Logger2.error. Their arguments stay the same. I should confirm that each replacement has the same signature and the same result: the same resolved attribute, text colour and logging. The class names alone don't make that obvious. The deep indentation of the remaining body can wait for a later reformat.

A test should check four things. Binding a fully populated item_event view returns an EventItemBinding whose fields are the expected views. Removing any one view makes bind throw a NullPointerException whose message names that view. The adapter reports item_event as its layout. A row bound in the disabled and finished subscribe states should still get the same icon tint, text colour, text and background attribute as before.